The accordion menu code is hard to read because of placeholder names. The builder's constructor takes parameters called subject and subject2, and the contribution-menu method takes one called _action. In the view, the literal 120 appears several times as the text-width limit for button labels. I want these replaced with descriptive names so intent is clear and future edits are less error-prone, with no change in behaviour.

In AccordionMenuBuilder, the constructor assigns subject to this.headers and subject2 to this.items. Those names say nothing about which argument is the header source and which is the item source. I'll rename them headers and items to match the fields. In rebuildContributionMenu, _action is the action passed to accordionView.addSection as the section header, so headerAction is the honest name. The null checks on it and on list stay exactly as they are. Because the parameter is renamed, its use in the addSection call changes with it.

The same cleanup applies to BaseAccordionView. createSubSectionToggleButton takes result and each, which become panel and action. The select logic already casts toSelect into cardPanel, so I'll reuse that variable instead of casting again. The repeated 120 in formatNameIfTooLong, used in comparisons with both > and <, and >= in places, should refer to a single named constant, MAXIMUM_TEXT_WIDTH. I need to check that this constant exists with the value 120 and keep every comparison operator exactly as it is. Nothing here is meant to change behaviour, so the existing tests should keep passing. A useful pin would be a label-wrapping test around the 120 boundary.